The sprite actor class no longer lines up with the code around it. Its callers now read an actor's logical position as cellX and cellY, and they use new names on the screen and item-table side too. The actor still uses its old field and method names, so the project does not build. Several of the old names also mislead: "tile" coordinates that are really pixel positions, a "frame table" setter that actually loads a movement sequence. The actor should use the same vocabulary as its callers, and the game must behave exactly as before.

The actor keeps two pairs of coordinates. pixelX and pixelY are where it is drawn. tileX and tileY are the position it is logically standing on or heading to. Despite the name, tileX and tileY are not tile indices. updateBounds copies pixelX straight into tileX, and tileY is pixelY minus one. The lookahead for a blocked direction adds offX times GameMap.tileWidth. tryMove adds raw offsets. So these are pixel-space cell anchors, and the name tempts anyone reading to divide by tile size.

The push to fix this now comes from the callers. The interaction lookup on the screen, npcIndexAt, compares against npcs[i].cellX and cellY with 16 and 32 pixel footprints. The trigger check in the script interpreter also reads cellX and cellY, and it requires pixelX to equal cellX and pixelY to equal cellY plus one before it tests any trigger. The actor has to expose fields with those names or nothing compiles. I'll rename the two fields and every use inside the class: updateBounds, the atTarget test after a step, the follow-end check in update, canMoveSteps, the walkability lookahead, tryMove, getX and getYBottom.

The same alignment applies to a few other names the actor depends on or provides. The step-duration rule reads a flag from ItemTable, and that flag is now named encounterToggleEquipped, so the condition has to read that name. The rule itself stays as it is. The duration is 2 unless the flag is set, SceneLoader.needsReload is true, and this actor is GameScreen.currentNpc, in which case it is 1. The shadow under most sprites is drawn through a screen method whose name I'll switch to drawEllipse. I still need to confirm that GameScreen really declares it under that name with the same six arguments. On the actor's own API, loadScript becomes loadSpriteData, because it reads the sprite's definition (name, drawEnabled, followFlag) out of a short array and does not run a script. setFrameTable becomes setSequence, because it sets followFlag to 1 and fills moveTable with pairs, which is a movement sequence and not animation frames. Every caller of those two methods in other files has to be updated, and I'll search for them instead of assuming.

I could leave the fields alone and add accessor methods named cellX and cellY. But the callers already use field access, and two names for one value is exactly the kind of confusion I'm trying to remove. A straight rename is simpler and keeps one source of truth. I'm also not changing the off-by-one convention between pixelY and cellY. The atTarget test, the follow-end test and the interpreter's trigger gate all rely on pixelY equalling cellY plus one, and getYBottom returns cellY plus one. If I touched that, trigger timing would shift.

One edge to watch: the constructor and any save or load code that reads or writes tileX and tileY elsewhere would silently break if missed. The compiler will catch field references, but reflective or string-keyed persistence would not show up that way. That needs a look.

For verification, the behaviour should be unchanged. A test should place an actor, call updateBounds, and assert that getX equals pixelX and getYBottom equals pixelY. tryMove onto a walkable cell should move cellX and cellY and set moved. tryMove onto a blocked one should leave them alone and clear moved. Step duration should be 1 only when all three conditions hold. setSequence should build a moveTable with half as many rows as the input array.